The static forwarders on PrivateChatBetweenTeachersActivity have names that hide what they do. One that starts the speech animation is called an idle mic icon. One that loads an avatar is called a toast. Callers like the audio prepared listener can't be read correctly. The forwarders should be named for the activity method each one calls.

Today AudioPreparedListener hides the play icon and shows the anim icon. It then calls forwardMicIconIdle when the adapter style is 0, and forwardMicIconActive otherwise. Those names suggest mic icon states. In fact the first calls startSpeechAnimation and the second calls startAudioPlayAnimation. I'm renaming the forwarders after their targets. That makes them forwardStartSpeechAnimation and forwardStartAudioPlayAnimation, and the listener reads as "start speech animation or audio-play animation depending on style". Behaviour does not change: the same activity methods run on the same view under the same branch.

I'm not wrapping the calls in a new helper. The forward* pattern is used throughout the activity, so a straight rename keeps it consistent. Every other caller of the renamed forwarders has to move with them. That includes forwardKeyboardIconIdle, showImageView, forwardHideVoiceInput, forwardToast and forwardDispatchMessage, plus the Javadoc that names showImageView. isAutoSendEnabled becomes isRecording in the countdown checks. A compile is the main check, and a quick test that playback starts the right animation per style is worthwhile.